The custom Sana views, including SanaEditText, still use unclear local and parameter names. Examples are the long typedArrayObtainStyledAttributes, and i, i2, z and attributeSet in the constructors and setters. Because of these names, anyone reading the view code has to work out what each value means before they can reason about attribute handling or the default-argument constructors. The ask is for these names to say what each value is, and to match across the whole family of views. Behaviour and public signatures must stay exactly as they are.

In SanaEditText today, the three-argument constructor reads its styled attributes into a variable named typedArrayObtainStyledAttributes. It applies attribute 1 as the round-background flag and then attribute 0 as an optional background drawable, so a drawable given in attribute 0 overrides the round background. It then recycles the array. The default-argument constructor takes attributeSet, i, i2 and constructorMarker, and uses bits 2 and 4 of i2 to swap in null and 0. setHasRoundBackground takes a boolean named z. None of these names tells the reader anything. The sibling views (SanaLevelView, SanaEmptyView, SanaMenuItem, SanaAttentionView, SanaCalendarView) share the same patterns, so I'm renaming them all together to keep one vocabulary.

I'm choosing plain local renames, not restructuring. The names become typedArray, attrs, defStyleAttr, mask, marker and hasRoundBackground. In setHasRoundBackground the parameter now shadows the field, but the body already writes through this.hasRoundBackground and then reads this.hasRoundBackground, so the meaning doesn't change. I'm keeping the order of calls exactly as it is, because the comment about the attribute-0 drawable replacing the round background depends on setHasRoundBackground running first. I'm also not touching the attribute indices, the mask bit tests or the recycle call. Parameter names aren't part of the Java signature, so callers such as SanaAttentionView's this(context, null, 0, 6, null) still bind the same way.

There is no behaviour to test beyond what exists now. It is worth confirming that inflating SanaEditText with and without each attribute still gives the same background, and that the constructors called with each mask value still pick the right defaults. It is also worth checking that the other views not shown compile cleanly after the same renames.